When someone taps the closeness (亲密度) row on a user card, the closeness list opens but its centre spot has no picture of the card's owner. The list should show that user's avatar in the centre, both for one's own card and for other users' cards.

In the achievement holder's click handling, the closeness row calls ActivityLauncher.openIntimacyList with the target uid, a flag from 0 to 3 (self or other, anchor or not), a string, and 777. Every branch passes userDetail.getNickname() as that string. The list screen probably treats that argument as an image address for the centre view, so it gets a nickname and shows no picture. The fix is to pass userDetail.getAvatar() in all four branches. That is less work than changing the launcher's signature or having the list screen fetch the avatar itself, and the flag logic and request code stay as they are. I should still check how the list screen uses this parameter, and whether any other caller passes a nickname.

The test should drive the real tap, not call the launcher directly. It gives the user an avatar URL, opens the own card, scrolls to rl_achievement_qinmidu, and taps it. It then checks that the 粉丝对我 tab lists the fan and that iv_fans_zero actually shows a picture.